The account screens reach the shared utility helpers under several different names for the same job. Toasts go through one toast call, input is trimmed through several differently named string helpers, and stored values are read through a generic preference getter. This makes the helpers hard to keep consistent, and every overlapping variant has to be maintained. I want every caller to use one agreed set of helper calls, so the duplicates can be retired. What users see must not change: the same toasts, validation and stored values as today.

In this activity every user-facing message goes through ToastUtil.showToast. It is called with a resource id for the server-error and internet-error cases. It is called with a String for the server's getMsg() text and for the formatted "is empty" and "is same" messages built from fieldMapper.getFieldLabel. The plan is to route all of these through ToastUtil.show. That call has to accept both a resource id and a String, or some of these sites will not compile. Whether show copes with a null message string the way showToast does still needs a look, because getMsg() may come back empty from the server.

Only the helper name changes here. The control flow stays as it is. The empty-value and unchanged-value checks still return before the network check, so no request goes out. The success branch still writes the trimmed value to PrefsUtil and closes the activity. onRequestFailed still hides the loading indicator before showing the server error.

The same move has to happen in the sibling screens. SecondaryPwdActivity also wraps codeType and smsType through StringUtil.wrapValue, and trims through trimText. UpdateUserHeaderActivity reads logoImg through PrefsUtil.get. BankAddActivity trims its fields through safeString. I should check that trimToString trims exactly like the helpers it replaces there. Further screens probably need the same sweep before the old names can be dropped.

A test should pin down that each path still shows the same message text. It should cover blank input, an unchanged value, no network, a null response, a failure message from the server, and a request error. It should also confirm that no request is sent in the two validation cases.